Several shared refresh flags have near-identical, meaningless names, such as needRefresh, needsRefresh, refreshNeeded, infoDirty and storeListDirty. You cannot tell which screen each one drives, so it is easy to set the wrong flag. Each flag should be named after the screen or list it controls.

In the map screen, loadData returns early without network. Otherwise it proceeds only if RefreshFlags.needRefresh is set, clears the flag, and starts the async store list load. setup forces the flag true so that the first onResume loads. The same flag is also read and set by the store list screen and its pull-to-refresh, search and service-grade filter listeners. MapStatusListener and CityManager's city change set it too. So this flag really means "the store list needs reloading". Meanwhile needsRefresh drives the consignee list, refreshNeeded drives the manual, and infoDirty and storeListDirty belong to the order store screens. With names this close, mixing them up is easy.

I'll rename rather than merge flags. They are genuinely separate state, and sharing one would cause spurious reloads. needRefresh becomes storeListNeedsRefresh here and at every reader and writer, including reset(). The other four get matching screen-specific names. Behaviour must stay identical, so every use has to move, and the compiler will catch any I miss. A test could check that reset() still sets every flag and that the map reloads only when storeListNeedsRefresh is set.